In the measures dialog, choosing save on a point-of-interest measurement opens the POI save screen, but the dialog stays open behind it. The user then sees it again on return. It should close as soon as the save screen opens, just as it already does for other measurements.

The save handler in MeasuresDialogs has two branches. The POI branch calls ActivitySavePoi.startForResult on the ActivityDrawer cast of testApp.getContext(), passing request code 5, mmi.getId() and the first coordinate from mmi.getCoordinateList(). The other branch starts ActivitySaveMeasurement with request code 3, sets a fade transition and then calls dialog.dismiss(). Only that second branch dismisses, and the existing comment says so outright: on the POI branch the dialog stays open behind the started activity. That is the bug.

The fix is to call dialog.dismiss() right after startForResult in the POI branch and to reword the comment so it says both branches dismiss. I could hoist one dismiss out of the if/else instead. Keeping one per branch, placed after the start call, means the dialog still stays open if the start call throws. The existing notes say that happens on an empty coordinate list (IndexOutOfBoundsException) or when the context is not an ActivityDrawer (ClassCastException). A test should check that the dialog is no longer showing after a POI save, and that the non-POI path behaves as before.